Comments and tests across the client still name the vendor's product ("SAP GUI", "SAP GUI for Java", "SAP tree", and so on) in prose. The wording should be neutral, describing what each piece is rather than the brand. Tests should also stop hard-coding product names in expected output, so they keep passing whatever the product name turns out to be.

In this grid session test, the Javadoc of the @BeforeAll method colours() says it sets up the font of the settings, the grid colours and "the SAP GUI icon" of the look and feel. The method body stays as it is; only the description is branded. I'll call it "the product icon", which says what it is without the name. This matches the rest of the sweep: R3Tag now talks about the desktop client versus the web-UI client, the UI delegates say "session" where they said "SAP", and Version's getLongName and getShortName stop giving branded examples.

Since this edit only touches a comment, nothing in the test itself changes. The tests elsewhere that matter more are those that asserted branded strings. EmbeddedGuiFactoryTest now checks only " 7.50 rev 15, …". PadMenuTest folds any title starting with "About " into "About". VersionTest drops the main-output test and the short-name check, and parses with an explicit VT_SAPGUI type. Identifiers like SAPTreeUI and the VT_SAPGUI constants stay as they are.